The interstitial popup layout code passes a bare -1 as the verb value when it adds RelativeLayout rules such as CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. It works, but anyone reading it has to know that -1 is what RelativeLayout treats as "true". A comment on the image row's height also points the reader to a hard-coded source line number for the bottom button row, and that reference goes stale as soon as the file is edited. The code should say what it means and stay accurate after edits, with no change to how the landscape or portrait popup looks.

Today InterstitialActivity builds its popups in code. In the landscape layout the popup's LayoutParams get CENTER_IN_PARENT and the close button's params get ALIGN_PARENT_RIGHT. The portrait layout does the same for its popup and for the close button inside bannerLayout. Each of these addRule calls passes -1 as the second argument. RelativeLayout defines TRUE as -1, so the behaviour is correct, but the literal hides the intent. A reader could take it for an anchor id or a "none" marker. There is also a comment above the llp height calculation, popupHeight / 1.33, that names "line 141" as the bottom button row. That number is only right for one version of the file.

The fix is to use RelativeLayout.TRUE at all four call sites and to drop the line number from the comment, keeping the three-quarters and one-quarter explanation. I could instead call the one-argument addRule(int), which implies TRUE. That would change how the calls look more than needed. Naming the constant keeps every call in the same two-argument form and reads plainly. For the comment, I considered rewording it to point at an identifier, but the description "the bottom button row" is enough and will not rot.

There is no behavioural edge case here, because the constant has the same value as the literal. The layout sizes stay exactly as they are: the popupHeight / 17 and popupHeight / 25 close-button squares, the 1.33 divisor and the popup widths. Other addRule calls elsewhere in this file or in related popup classes probably use the same -1 idiom, and they are worth checking so the style stays consistent. I should also check for other comments that cite line numbers.

A test has little to pin down beyond what already holds. If there is a layout or instrumentation test, it should check that the popup's LayoutParams report CENTER_IN_PARENT as RelativeLayout.TRUE and that the close button is right-aligned, in both orientations. That confirms the rendered geometry is unchanged.